The learning screen can end up with a page count that differs from the size of its raw data list. When that happens, a fully correct run can fail to count as perfect, and the first quiz page can play the wrong audio. Both decisions should follow the pages the user actually sees.

The result step marks a run as perfect when `correctCnt` equals `mData.size()`. The comment says `correctCnt` grows once per Next press. The first-page audio is loaded by casting `mData.get(0)` to `BtypeQuizDao` and reading `context_data`. Both lines assume `mData` lines up one-to-one with `mFragments`. If the fragment list is built with a different count or order, probably by skipping or reordering some items, two things break. A perfect run on every page can miss the equality check. The first fragment can be a `LearningQuizeBPager` while `mData.get(0)` is a different item, which gives a wrong path or even a ClassCastException.

I would rather not re-sync `mData` by hand. Instead, both checks should use the fragments directly. The perfect check compares against `mFragments.size()`. The audio path comes from the first fragment's own arguments, under the "data" key. I still need to confirm that every `LearningQuizeBPager` has its arguments set under that key. A test should cover a data list whose length differs from the page count. It should check that the run is flagged perfect and that the first quiz page loads its own audio.